In the private video vault, deleting a locked video from its item menu does not work properly. Confirming the delete dialog either does nothing or runs the unlock path, so the video comes back into the public folder instead of going away. Unlocking videos from the vault's selection bar also seems to do nothing after the lock sheet is confirmed. A confirmed delete should remove the hidden file and its vault entry, and a confirmed unlock should restore the video. The vault test should cover locking several videos, deleting one, unlocking the rest, and then changing the PIN.

The vault test today locks a single video from the add screen and then changes the PIN through the overflow menu. It never deletes or unlocks anything inside the vault, which is why these paths have been able to break without anyone noticing. In `PrivateVideosFragment`, the "DeleteDialog" listener acts only when `is_success` is true. `DeleteBottomSheet` sends an empty bundle when confirmed, so that check always fails. The selection bar has the same problem with the lock sheet: it reads the outcome under "pin" and the requested mode under "is_unlock", and `LockBottomSheet` sends neither. Even if the delete result did arrive, the listener calls `unlockVideos(selectedItems)`, which would bring the file back rather than remove it.

I see two ways to fix the mismatch. One is to loosen the listeners so they treat any result as confirmation, which the sheets' own doc comments already hint at. The other is to have the sheets say what happened. I'm taking the second. The sheets send nothing on cancel, but an explicit `is_success` and `"pin" = "success"` keep the listeners' existing checks meaningful, and they let the lock sheet pass back the `is_unlock` argument it was opened with. The unlock flow needs that value to tell lock from unlock. The sheets' doc comments must be updated so they no longer claim an empty result.

For the delete itself, the listener should pass the list captured when the dialog opened to `viewModel.deleteDownloadedFile`, not the adapter's current selection. Vault files sit under their title without the extension, so each item is copied with `title` cut down by `substringBeforeDot()`. That way the hidden file is the one removed, and nothing is left behind under the ".mp4" name. I still need to check how `substringBeforeDot` handles titles with more than one dot, so that it matches how the lock step names the hidden file.

The test needs several videos with a fixed order, so `start` should take any number of titles and give each an increasing `createdAt`. The vault then lists the newest one first. The test should also clear `StatusPaths.interAdPreview` after start, so a preloaded interstitial cannot get in the way of the lock, delete and unlock flows. Interstitials are covered by the separate interstitial test. Selecting all on the add screen and locking should leave "tune.mp4" then "song.mp4" in the vault.

Next, the test opens the first item's menu through `onItemMenuClick`, picks the delete entry from the popup list, and confirms the "DeleteDialog" sheet. It should check that only "song.mp4" remains, that neither "tune" nor "tune.mp4" exists on disk, and that the hidden "song" file is still there. A long press, unlock and done on the lock sheet should then empty the vault and put "song.mp4" back in the folder. Those on-disk checks are what separate a real delete from the old unlock behaviour.

One more thing changes in the test. Once the vault is empty, the overflow menu's only entry is modify PIN, so the test picks index 0 instead of 1. The PIN flow after that is unchanged: enter the current PIN, then the new one twice, and land back in the vault. The `PopupWindow` import is no longer needed.